The title-bar spinner field in the Weibo content activity is named `isrefreshing`, which reads like a boolean flag rather than a progress bar view. That misleads anyone reading the page-load callbacks into thinking state is being checked, not a widget being hidden. Give the field a name that says it is the refresh progress indicator, with no change in behaviour.

Today the activity looks up the `ProgressBar` with id `public_refreshing` into a field called `isrefreshing`. It hides it with GONE right after lookup, and in `onPageFinished` sets it INVISIBLE alongside hiding `weibo_xilan_bar`. The `is` prefix is the usual convention for a boolean, so `isrefreshing.setVisibility(...)` reads oddly and hides the fact that this is a view. I'll rename it to `refreshProgress`. That matches how the neighbouring fields are named by what they are (`refresh`, `search`, `menu`, `wbpage`), and it doesn't suggest a state flag. I considered renaming the layout id too, but that would touch the shared layout and every other screen that uses `public_refreshing`, so I'll keep the id as is.

The field is private, so the only uses to update are in this class: the declaration, the lookup and initial GONE in setup, and the `onPageFinished` callback. I still need to check for other references in the file outside the hunks I'm editing, since a missed one would just fail to compile. Behaviour must stay identical, including GONE at setup versus INVISIBLE on finish. A compile plus a quick page load that confirms the spinner hides is enough verification.